The data screen's song list probably does not show a full page of six songs at once; the sixth row gets cut off at the bottom of the list area. A full page of six rows should fit entirely inside the visible list, so users see every song without scrolling.

The existing test for the ordered list seeds the server with three codes, waits for "共3首" and 晴天 by 周杰伦, and checks that the empty-the-list button and the delete icon on the third row are on screen. Three rows never test whether a whole page fits. What I need to show is that six songs' rows all sit inside the RecyclerView's bounds. If the sixth row runs off the bottom, the cause is probably in layout sizing (row height, margins, or how much space the list gets), and that fix lives outside this test.

I am changing the seeded codes to six, CP0000000001 through CP0000000006 in mixed order, and expecting "共6首". Then I get R.id.recyclerView, ask its layout manager for the view at position 5, and assert that its getBottom() is at most list.getHeight(). This only applies while position 5 is laid out at all. If it is not, findViewByPosition returns null and the test fails anyway, which is also a valid failure. The later play-all steps read the next started Intent and may need their expectations checked against six songs.